Our base fragment and activity expose a shared Android Handler under the name "presenter". Screens use it to post delayed refresh and load-more work next to their real MVP presenters, such as orderPresenter. The name misleads readers and invites mistakes. It should be renamed to say what the object is, with no change in behaviour.

In this fragment, both pull-to-refresh listeners and the load-more listener schedule delayed runnables through the inherited presenter field. Those runnables call orderPresenter.refreshCompletedOrders(1) and fetch the next page. onDestroy then calls presenter.removeCallbacksAndMessages(null) so nothing queued runs later. That is Handler behaviour, but the name suggests a presenter, and it sits next to orderPresenter. Other screens have the same clash: sendPresenter, receivePresenter, presenter54, recordPresenter. So the fix is a name that matches the type. I am not adding a private Handler in each screen, because the base class already provides one. I am also not keeping an alias, because that would leave the confusing name in use.

This is a pure rename. Every postDelayed and removeCallbacksAndMessages call must keep the same runnable, delay and lifecycle hook; this file and AccountRecordActivity clear in onDestroy, and the other fragments in onDestroyView. The declaration in the base classes needs the new name as well, and so does every subclass that uses it. The compiler will flag any I miss. A test should confirm that the project builds and that a delayed refresh still fires, and is dropped once the screen is torn down.